The service registry hands back null when asked for the web crawler app service or the log service, so any feature that looks either one up gets nothing usable. Both lookups should return working, ready-to-use services, just like every other service the registry provides.

Right now `ServiceRegistryImpl` builds each of its services once in the constructor from the `AppContext` and keeps them in final fields. Examples are `CrawlUrlQueryApi`, `CacheController` and `CacheResetService`. `getWebCrawlerAppService` and `getLogService` are the exception: they just return null. Callers that go through the registry for those two therefore probably fail or quietly skip work.

I'll follow the pattern already in the class. I'll add two final fields and build `LogService` and `SiteInfoApi` in the constructor with the same context. The getters will return those instances. I could create them lazily inside the getters instead, but eager construction matches the rest of the class and keeps the fields final. The cost is that both constructors now run whenever the registry is built, so I still need to confirm they don't rely on anything in the context that isn't ready at that point.

`SiteInfoApi` probably reads the user group name from `UserProfile`, which needs a getter there as well.

A test should check that both getters return non-null objects of the expected types, and the same instance on repeated calls.